The mapper class that `SubscriptionManager` uses for its four event streams is called `CompletableMapper2`. The name says nothing about what the class does. It only hints that there may be other numbered mappers somewhere. Anyone reading the subscription setup has to open the class to learn that it maps each incoming item to a Completable that updates the radar holder. The class should have a name that describes that role, and its call sites should read clearly without any change in behaviour.

`SubscriptionManager` builds four mapper instances around the same `holder`, with type values 0 through 3. It wires them to `radarEvents` (after mapping through `TaggedDispatcher`), to `sourceEvents` from `radarHub.bus.owner`, to `radarHub.driverEvents`, and to a fresh subject from `factory.create()`. Each one goes through `ObservableFlatMapCompletableCompletable` and a bare `subscribe()`. The mapper's own doc says it maps each upstream item to a Completable acting on the holder. The `type` value picks the action, and anything other than 0, 1 or 2 takes the default branch, so the fourth stream with type 3 lands there. The current name `CompletableMapper2` hides all of this.

I'm renaming the class, its constructor and its file to `RadarItemUpdateMapper`. The fields `type` and `source`, the constructor's argument order and the type values passed at each site all stay as they are. In `SubscriptionManager` I'll change the declared types and the constructor calls. I'll leave the local variable names (`completableMapper2`, `completableMapper22`, and so on) alone to keep this change purely a type rename, and they can be cleaned up later. Replacing the int with an enum is another option, but that would touch the switch inside the mapper and go beyond a rename. Other files probably also reference the old class name, so I still need a project-wide search before compiling. Tests should only need to confirm that the build still compiles and that each stream still reaches the same action for its type value, including type 3 falling to the default branch.